The Facebook ad adapters are hard to read. The minimum-Android-version checks compare against a bare number, and the banner adapter names its list of loaded banners as if it held native ads. Make the code say what it means without changing behaviour.

In `initSDK`, the banner adapter rejects devices where `Build.VERSION.SDK_INT < 15`. The native and native-banner adapters do the same. A bare 15 forces readers to recall which release that is. `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1` is the named constant for API 15, so comparing against it keeps the threshold exactly the same: devices on API 15 still pass, and anything below still logs and returns false. I apply it in all three adapters so they stay consistent, and I leave the logged messages as they are.

In the banner load callback, the one-element list that carries `bannerAd` into `notifyAdsLoaded` is called `nativeAds`, which suggests the wrong ad type. Renaming it to `ads` is purely local. While tidying, the interstitial adapter's `StringBuilder` chain becomes plain string concatenation and builds the same text. Nothing observable should change. A test could check that `initSDK` still returns false below API 15 and that a loaded banner is still delivered as a single-item list.